The texture attributes panel has to cast its J3DeTextureAttributes to J3DeObject before handing it to ObjPanel. That downcast is unchecked, hides the real type, and breaks as the hierarchy types evolve. The panel should pass its attributes object directly, with the type relationship expressed by the types themselves.

At the moment TextureAttributesPanel builds its second tab with new ObjPanel((J3DeObject) ta, listener). The explicit cast means the compiler does not know J3DeTextureAttributes is acceptable where ObjPanel wants an object. So the check waits until runtime, and the panel has to import J3DeObject only for this line. What I want is for ObjPanel to take ta as it is. Whether that works depends on J3DeTextureAttributes being a J3DeObject subtype, or on ObjPanel's constructor taking a shared supertype or interface. Both of those are in other files, and I still need to check which one the wider refactor sets up.

Once the type relationship is declared there, the cast here is redundant. I drop it and also remove the J3DeObject import, which is then unused. I'd rather do that than keep the cast, because a cast can hide a real mismatch. Anywhere else that builds ObjPanel with a similar cast should probably get the same cleanup. There is little to test beyond compilation. A small check that the panel builds with a real J3DeTextureAttributes, and that the ObjPanel tab shows its properties, would lock this in.